Every single-chart screen in the Android demo repeats the same setup code. Each one sets the chart_screen layout, wires the toolbar with an up button that closes the screen, creates a TChart in llChart and turns off its 3D view. Any fix or tweak to that shared behaviour has to be copied into every screen, and the copies can drift apart. The screens should share this setup once, and each should keep only its own chart content.

Today Stats_ImageStatistics extends AppCompatActivity directly. Its onCreate inflates R.layout.chart_screen, installs the Toolbar as the support action bar with the home-as-up indicator, creates the TChart field, adds it to the llChart LinearLayout and calls setView3D(false). Only after all that does it hide the legend, count images by month and set the header. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Stats_WiFi, Stats_Battery, Stats_Volume and DashboardScrollPager carry nearly the same block, and probably other screens do too.

I'm moving that block into an abstract activity base class that owns the chart field, does the layout, toolbar and chart setup in onCreate, and handles the home item. Each screen then extends it, calls super.onCreate first and finds chart ready. I prefer a base class to a static helper because the toolbar handling needs an override of onOptionsItemSelected, and a helper can't provide that. The chart field stays package-private so subclasses keep using chart unchanged. Screens with their own lifecycle code, like Stats_Battery's onDestroy, keep it. This class then keeps only its legend, data and header code, and loses the support-library, MenuItem, LinearLayout and TChart imports. To test it, a screen should still open with a 2D chart and the same header text, and tapping up should still close it.